The item editor screen no longer builds against the current shared fragment base, scroll helpers and view model. Its scroll and toolbar hooks no longer match what the base class expects, and its toolbar elevation mixes an integer pixel value with a float. The editor's action and listener classes also cannot reach the state they act on. The goal is for the screen to compile again and behave as before: a flat or raised toolbar look while scrolling, in both dark and light themes, and working editor actions.

Right now `EditDocumentItemFragment` overrides `getNestedScrollViewId` and `applyToolbarStyle(flat)` from `NestedScrolledFragment`. The base class now names these hooks differently, as `getScrollViewId` and `onAtEdgeChanged`. I am renaming the overrides rather than adding adapter methods. The body stays the same, and the base class would not call the old names anyway. In the light-theme branch, `if (flat) 0f else 4.dpToPx()` only typed correctly while `dpToPx` returned a float. It probably returns an Int now, so the branches disagree and the result cannot be assigned to `elevation`. Calling `toFloat()` on the 4dp branch keeps the value at 0 or 4dp. The dark-theme branch stays as it is: status bar and both toolbar frames switch between the background and surface colors.

The body calls `fragmentContext()`, and the `ui.base` imports bring that in together with `analytics`, while `logEvent` comes from `app.analytics`. `viewModel` has to stop being private. Outside classes such as `SearchResultsConsumer` reach `outer.viewModel`, and the discount dialog likewise gains a public view model accessor. I prefer this to many pass-through methods on the fragment. The view model still needs to be scoped to this fragment through `viewModels`. In the same way, the view model's `itemPair`, `editorStates`, flags and update helpers become internal rather than private, so code in the same module can reach them.

A test should check that toggling the edge state sets elevation to exactly 0f or 4dp in light theme, and sets matching colors on `toolbarDone` and `toolbarDelete` in dark theme. A compile-level check should confirm that the action classes can read the fragment's view model.